The API registry and its neighbouring classes have misspelled or misleading local names, such as a loop variable spelled "apiNmae", and they use throwaway temporaries just to throw. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In the registry's setup loop, each simple class name from names is handed to ReflectHelper.newInstance after the package import. The instance is stored under that name unless it is null. The loop variable is misspelled as apiNmae, and I'll rename it to apiName everywhere it appears. Further down, when holder's "res" entry is a Throwable, the code copies it into a local t and then throws t. Casting and throwing in a single statement does the same thing. The same cleanup applies in API, where the result of buildErrorJson(code) can be thrown directly without the errorJson temporary.

While I'm at it I'll fix two misleading names elsewhere. In CustomAPI, params is a better name than tools. In Lottery, period is a better name than recode, because the value is the lottery period and is sent under the key "period". These are pure renames and inlinings, so the null skip, the catch that keeps already-added APIs, and the empty-period omission all stay as they are. Existing tests should pass unchanged. A useful check is that a Throwable found in res is still rethrown as the same object, and that a Lottery query with an empty period still sends only the name.